While the user flips through the link pages, the index of the page being shown lives in a `MenuScreen` field called `count`. That name reads like a total, and it sits right next to `linkCount`, which really is the number of link pages. This makes the paging and link-following code easy to misread. The field should be named as the current page index, with paging and link behaviour exactly as they are today.

`MenuScreen.count` is the index of the link page on screen. On entering LINKS, `showLinkPage` gets `menus[count]`. `turnLinkPage` moves the index one step forward, or one step back by adding `linkCount - 1`, wrapping with modulo `linkCount`. `followLink` reads `links[count]` to decide whether to open a URL. It skips entries equal to "nolink" and skips the case where `linkPage` is the help menu. None of this logic is wrong. The trouble is that `count` next to `linkCount` looks like two counters, so a reader can mistake the index for a size.

I'll rename the field to `page` and update every reference. In this class that means the LINKS branch that calls `showLinkPage`, plus `turnLinkPage` and `followLink`. The wrap-around arithmetic, the "nolink" check and the help-menu exclusion all stay the same. I also considered renaming `linkCount` or adding a comment, but renaming the index alone removes the ambiguity with the least churn.

Other code reaches this field too. The declaration in `MenuScreen` has to be renamed, and `LinksTest` asserts on the field directly. I still need to check whether `MenuScreen` itself uses `count` anywhere for something that really is a count. If it does, that use must not be swept into the rename. The test should keep pinning down the same behaviour under the new name: index 0 on entering LINKS, 1 after RIGHT, and 1 again after two LEFTs, which shows wrap-around, probably over two pages. It should also check that selecting then requests the link for that page.